The environment-select screen's binding class exposes its views under names that don't match what calling code asks for. Code that reads the API URL field, its save icon, the production and staging radio buttons, the radio group or the continue button fails to compile. Those views should be reachable as apiryUrlInput, saveApiryUrlButton, productionRadioButton, stagingRadioButton, environmentRadioGroup and singleClickUser. The environment picker is how testers switch between staging, production and a custom API URL, so this screen has to build and behave exactly as before.

Right now EnvironmentSelectBinding takes twelve views in its constructor and stores each in a public final field. Several fields carry short, generic names: apiryInput, apiryIcon, productionRadio, radioGroup, submitButton and stagingRadio. Callers that want the more descriptive names, which probably follow the view ids, can't resolve them. Among the constructor parameters, productionRadioButton, singleClickUser and stagingRadioButton already use the wanted names. Most of the others are stored under different names, and the class comment warns about that mismatch.

My fix is to rename the six fields so their names match what callers use. I'll also rename the constructor parameter radioGroup to environmentRadioGroup so the assignment reads the same on both sides. I'm keeping the parameter order and types exactly as they are, because the comment says subclasses pass arguments by position. Keeping the order means a generated or hand-written subclass still compiles and still sends each view to the right slot. I considered adding the new names as extra fields alongside the old ones, but that would leave two handles to the same view and keep the confusing names alive. A straight rename is cleaner.

Some names are deliberately left alone: backgroundImage, environmentLabel, environmentImage, radioCard, remoteNote and selectLabel stay as they are, and so does the etApiry/ivApiry parameter naming. The class comment needs updating, because it currently says singleClickUser goes to submitButton. After the rename that field is singleClickUser itself, so the comment should say so while still noting the other three mismatches. Other binding classes, such as the bilti sheet binding, are getting the same id-aligned naming treatment, so this one should stay consistent with them.

Every caller that still uses the old names will break, so I need to find each use of apiryInput, apiryIcon, productionRadio, radioGroup, submitButton and stagingRadio on this binding and update it. That probably means the environment-select activity or fragment, plus any click or check-change listeners. A test should inflate the screen and confirm a few things. environmentRadioGroup must be the RadioGroup that holds productionRadioButton and stagingRadioButton. Clicking singleClickUser must keep the selected environment. The text in apiryUrlInput must be what saveApiryUrlButton stores. Beyond that, a clean compile of every caller is the main check.